In ListFragment, the onAttach override takes a Context but still calls its parameter "activity", a leftover from the older Activity-based callback. The name misleads readers about what the fragment receives. The parameter should carry a name that matches its type, with attach behaviour and the error message unchanged.

Right now onAttach(Context activity) passes the parameter to super.onAttach and casts it to FragmentHelperActivity.OnActionListener. If the cast fails, it throws a ClassCastException whose message starts with the host's toString() and ends with "must implement OnActionListener". The code works, but the name "activity" suggests the fragment gets an Activity when the declared type is Context. That invites readers to assume Activity-only APIs are available. I'll rename the parameter to context at the super call, the cast and the exception message, and touch nothing else.

This is only a rename of a local parameter. The override signature stays the same, so nothing outside the method has to change, and the code after the try block, starting with the listViewListener check, stays as it is. A test should still confirm two things: a host implementing OnActionListener attaches cleanly, and any other host gets a ClassCastException with the same message text.